Two problems in the sign-up list adapter. When more than one list is on screen, the latest adapter's context and click listener take over for every adapter, so taps on one list can go to the wrong handler. Separately, filtering by date crashes when a sign-up has no event start time. Each adapter should keep its own context and listener, and entries without a start time should be skipped, not crash the filter.

Right now mContext and sClickListener are static, and the comment says so: every new constructor call or setOnItemClickListener call overwrites them for all instances. Two lists built in one session would share one listener and one context, and tapping the first list would run the second list's handler. The fix is to make them ordinary instance fields. The view holder probably reads them, so I still need to check that it's an inner class or gets them through the adapter, since a static nested holder won't compile once the fields stop being static.

In the date-window check, eventStartDateTime.getTime() is called with no null check, so a sign-up with no start time throws. I'll test for null first, inside the same condition, so such items just stay out of results and the existing bounds remain. Tests should cover two adapters with different listeners each getting their own clicks, and a null start date being excluded without throwing.